After a session is stopped, a reply from the unit can still reach the app, and it then fails to decrypt. That one bad packet stops the app from reading any later packets, so a restarted session is deaf. A packet that fails should fail alone, and the following packets should still be read.

In the companion of BluetoothCryptoManager, `scope` is a CoroutineScope built only on Dispatchers.Default, and `mainMutex` sits beside it. Incoming packets are probably handled by jobs launched in that scope. With no supervisor in the context, the scope's implicit Job is a plain Job. When one child throws, for example a decrypt failure on a stale reply after the session reset, the scope's Job is cancelled. Every launch after that does nothing, so every packet after the bad one is silently dropped. Because the scope lives in the companion, this lasts for the life of the process.

I make the scope's Job a SupervisorJob, so a failing child fails only itself. I keep this rather than catching inside each launch, because it covers every job in the scope at once. One edge case still needs a look. An uncaught exception in a launch under a supervisor goes to the default handler, and on Android that may crash the app. So I need to check that the read path catches its decrypt failure or that a CoroutineExceptionHandler is in place. Code that relied on one failure cancelling its sibling jobs through this scope also needs checking. The test stops the session and feeds a garbage notification through `gattCallback.onCharacteristicChanged`. It then restarts the session and checks that "ver" commands reach the unit again and are answered.